Set-bonus combo IDs such as "netherite_colossus", "iron_bulwark" and "diamond_vanguard" are written out as raw string literals wherever a mixin or handler checks the active combo. A typo in one of them would silently disable a bonus. The IDs should come from one shared definition so every check stays in sync.

Right now MixinLavaImmunity compares SetBonusSystem.getActiveComboId(player) against the literal "netherite_colossus" before it cancels lava or fire damage. MixinExplosionKnockback does the same with "iron_bulwark", and DiamondVanguardHandler with "diamond_vanguard". Each site repeats its string by hand, so nothing catches a misspelling or a rename. A mismatch just makes the bonus never fire. I'll reference named constants from a single class next to SetBonusSystem in dev.epoch.setbonus. That is lighter than moving to an enum, and it leaves getActiveComboId returning a String. Keeping the constant on the left of equals means a null combo ID still returns false.

The constant values have to match the existing IDs exactly, or behaviour changes. Other places that compare combo IDs probably need the same swap, so I'll search for any leftover literals. A test should check that each constant equals the ID the set-bonus registry actually produces.